When WeChat authorization comes back without a unionid, the profile screen crashes instead of continuing. When authorization fails, nothing at all happens on screen. The binding flow should survive a missing unionid, and a failed authorization should show the user a short message so they know it did not work.

In the UMeng auth listener, `onComplete` passes `map.get("unionid")` straight to `Log.e`. Android's logger rejects a null message with a NullPointerException, so a result map without a unionid crashes the activity before `unionId` is even assigned. I wrap the value in `String.valueOf` so a missing key logs "null" and the flow goes on. I keep the assignment `unionId = map.get("unionid")` as it is. A null `unionId` still needs a look wherever the `mLayBinding` tap checks whether an account is already bound, because that check probably treats null as "not bound".

`onError` is empty today, so a failed authorization looks like nothing happened. I show a short toast, "获取微信信息失败", through the existing `CustomToastUtils.showShortToast` helper, which keeps it consistent with the other messages. A test should feed `onComplete` a map with no unionid and confirm there is no crash, and trigger `onError` and confirm the toast appears.